When a location in the footprint JSON has a "Distance" that is not a number, parsing fails with an uncaught NumberFormatException. The bad value should not stop the rest of the response from parsing. That location should be kept with its distance left unset.

Right now, when "Distance" is not the literal "null", the parser formats it with DecimalFormat("#0.00") after calling Double.parseDouble. If the text is not numeric, such as an empty string or stray characters, parseDouble throws NumberFormatException. The surrounding handler only catches JSONException, so the exception is not handled there and escapes. The existing comment already admits this. The cause is that the parser expects a JSONException from the data, while this failure is a runtime exception that comes from number parsing.

I will wrap only the parse, format and setDistance calls in a try that catches NumberFormatException and logs it. The catch stays narrow so other errors still surface, and the other fields of that location are still set. Widening the outer catch could also work, but it would probably abandon the rest of the loop. A test should feed a non-numeric "Distance" and check that parsing completes and the distance stays unset. It should also check that "1.5" still becomes "1.50".